The bind-cellphone screen still shows its loading dialog and error toasts through the old `unnamed.LoadingDialogUtils` and `unnamed.ToastUtils` helpers. Other screens are moving to the shared `com.calverex.smart.utils` progress and toast utilities. This screen should use those shared utilities too, so loading and toast behaviour is consistent across the app and the old helpers can eventually be retired.

Right now `BindCellphoneActivity` calls `LoadingDialogUtils.showLoading(this, R.string.binding)` in `login` before disabling the submit button and calling `bindCellphone`. On failure case 1112, it calls `LoadingDialogUtils.dismissLoading()`, shows `result.error` with `ToastUtils.showToast`, and re-enables login. The same swap is going through other screens, such as the camera panel and cruise-time code, so this activity just needs to follow along. The shared `ProgressUtil` exposes `showLoading` with a context and string resource, plus `dismissLoading`. `ToastUtil.showToast` takes a context and a message. The calls therefore map one-to-one and the flow stays the same.

The dismissal on failure is the part to keep intact. If it breaks, the dialog stays up and the user cannot retry. I'll keep `enableLogin()` after the toast. I still need to check the other cases in this handler and the parent `LoginWithPhoneActivity` for leftover old-helper calls. A quick check should confirm that a failed bind dismisses the dialog, shows the error, and re-enables submit.